The More tab's Goals and initiatives screen has no test for opening an initiative's activity log. Tapping "view activity log" on an initiative should open the log dialog, fetch that initiative's log from the server and list its entries. This needs coverage so regressions are caught.

The jobs tests already drive the Goals and initiatives screen. They open it through MoreAction.GOALS_INITIATIVE with the "server-data-more-goals" fixture and wait for rvInitiatives to fill. The neighbouring test covers marking an initiative complete, but nothing exercises the activity-log path. I'll add a test that follows the same pattern. It waits until the list holds exactly one initiative, binds the first row as an ItemInitiativeBinding and taps tvViewActivityLog. It then picks up the ActivityLogsDialog that the fragment shows.

The dialog's binding probably needs executePendingBindings before its list adapter is ready. I'll call that and then wait for logsList to hold one entry, which should match what the fixture probably returns. A populated list alone could come from cached data, so I'll also check that the fake server got a request to /api/pms/initiative/ActivityLog/101/9/DUD. That pins the exact endpoint and parameters the screen sends. I don't expect any production code to change.